The shared result observer's callbacks are being renamed: the success callback becomes onSuccess, and the error hook in another view model becomes onNetError. OpenWaitViewModel still overrides onNext, so it no longer hooks into the observer's success path. Its store list and merchant-delete results need to keep arriving after the rename.

OpenWaitViewModel subscribes twice with an anonymous ResultObserver. The store-list request overrides onNext to write data.list into mFeedLiveDate, and each page replaces the value rather than appending. delMerchant overrides onNext to put the Default response into mMerchantInfo. Elsewhere, view models such as ShopCodeModel, AddVisitViewModel and CategoryActivityModel are moving to an onSuccess callback. So ResultObserver presumably now delivers parsed data through onSuccess. An onNext override here would either fail to compile or bypass the base class's result handling, which still needs a look.

The fix is to rename both overrides to onSuccess with the same parameter types and bodies. This file overrides no error callback, so the onError to onNetError rename seen in StepBindFragmentModel does not apply. The doFinally that hides the network error layout stays as it is. Other view models also rename mHttp methods, so I'll check that the calls used here still exist, including mHttp.delMerchant. A test should confirm that a successful response updates mFeedLiveDate and mMerchantInfo exactly once.